Two problems with the SNMP card table and DNS setting. Adding or removing an IP in the table drops every multicast card from the list until the next scan. Setting DNS on a card goes wrong: it is sent only when the password check fails, and is never sent after a successful login. Multicast cards should stay listed, and DNS should be applied only after a successful password check.

When an IP is added to or removed from tableList, the model rebuilds the rows with getTableData(tableList) and passes them to setTableData. That rebuild probably creates only unicast rows from the IP list, so any row whose getMulticast() is "1" disappears. I can't re-query multicast cards cheaply. The rows already on screen live in _snmp, so I add a small helper. It takes the rebuilt list, appends the entries from _snmp that are marked multicast, and hands the result to setTableData. _snmp can be null before the first scan, so the helper has to tolerate that. I still need to check whether getTableData can ever return a multicast IP, since that would list the card twice.

In setDNS, both branches put the real action inside the failure block. If processMulticastPwd or processPwd returns false, the code shows label.message14 and the login view, then still sends the setting and breaks. If the check passes, it does nothing and keeps looping. I move SetMulticastResult and action.setDNS into an else branch and break after the if/else either way. A test should check three things: after a failed check nothing is sent, after a passed check DNS is sent once, and after add or remove the multicast rows are still in the table.